When the app is recreated, for example after a configuration change or when the system kills and restores it, the screens opened inside a loaded room are lost. Someone viewing a user profile, a shared location, the poll composer or the room details lands back on the bare messages screen. The room's navigation should come back as the user left it wherever the screens allow.

Today every NavTarget in JoinedRoomLoadedFlowNode is a plain data object or data class. Messages, Space, CreatePoll, SendLocation, ShowLocation, UserProfile, MediaViewer, Forward and RoomDetails are not Parcelable. The back stack has nothing it can write into saved state, so after recreation the stack rebuilds from its initial element. The parent nodes (RoomFlowNode, JoinedRoomFlowNode, MessagesFlowNode) are getting a Parcelable sealed interface, so the room's own stack is the next gap.

The parents make the whole interface Parcelable, but I can't do that here. MediaViewer and Forward carry MediaViewerNode.Inputs and ForwardMessagesNode.Inputs, which are probably not parcelable. So I keep NavTarget plain and mark each target that can be parcelled with @Parcelize and Parcelable, leaving those two out.

ShowLocation holds a Location and UserProfile holds a UserId. Both types must be Parcelable or Serializable for @Parcelize to compile, and I still need to check that they are. I also need to check how the back stack's saving copes with a non-parcelable MediaViewer or Forward on top when state is saved. It should not crash, and ideally it drops only that entry. A test should recreate the node with UserProfile or ShowLocation on the stack and confirm the same target comes back with its arguments intact. A second test should do the same with MediaViewer on top and confirm nothing fails.